String IDs for user-visible text are currently referenced through a separate holder class, while the rest of the roster code is moving to keep these IDs together on the roster screen class. The video snapshot thread should use that single source, so that message lookups stay consistent and there is no second table that can drift out of step.

Today `VideoSnapshotThread` takes a snapshot through the video control and formats its byte size with `SNAPSHOT_SIZE_FORMAT`. On a `MediaException` it shows dialog 40 with `MEDIA_ERROR`, and on a `SecurityException` it shows the same dialog with `SECURITY_ERROR`. An `OutOfMemoryError` only triggers `MainController.runGarbageCollection()` and shows nothing. All three IDs are read from `TextResources`. Elsewhere, `VoiceMessageScreen`, `ContactListPage` and `ChatRoomScreen` are switching their IDs to `RosterScreen` in the same pass, and `Contact3` and `Buddy` are being renamed to `RosterItem` and `BuddyGroup`. If this thread alone kept pointing at `TextResources`, the old holder probably could not be dropped, or it would need to stay as an alias.

So I only change where the three constants come from; the control flow and the dialog arguments stay as they are. The real risk is that the `RosterScreen` constants must carry the same values the old ones had, otherwise `ChatMessage.getText` and `formatMessage` would fetch the wrong string with no error. A test should check that each of these IDs still resolves to the same text as before. The other screens also still need a look to make sure no reference to `TextResources` is left behind.